The main screen crashes or misbehaves in three cases. A delayed backup action can run after the activity has gone away. A video source crashes when the audio service was never created. The player opened from the current playlist still shows the old bundle saved at play time instead of the playlist's current details. Playback should survive these cases and show the correct playlist data.

In MainPresenter, the backupRunnable calls mMainActivity.removeTopFragment() with no check. When the activity has been destroyed before the runnable fires, mMainActivity is probably null by then, and the call throws. The cleanest fix is to return early when mMainActivity is null. Cancelling the posted runnable would also work, but that needs handling wherever it is posted, so the guard is simpler and covers every path. The video-source branch always calls mApplication.sService.getMediaController().getTransportControls().stop(), and its comment already admits it needs sService to be non-null. With no service there is no audio to stop, so skipping the stop is the correct outcome, not a workaround. Where the playlist type is launched, the args for the current playlist are built but never used, and showPlayer gets only mPlaylistInfo from onPlayTapped. Merging args into mPlaylistInfo with putAll keeps the saved keys and lets the fresh values win.

In the same area, LiveRadioFragment now releases its presenter in onDestroy, guarded against a null presenter, and builds LivePlayerPresenter with audioServiceObj. Tests should cover three cases: the runnable firing after the activity is destroyed, a video source with sService null, and the player receiving the current playlist's values.